The main game activity and several engine classes are hard to read and risky to edit because meaning is hidden in bare numbers and vague names. Building types are switched on as 1, 2 and 3, the camera width is a literal 800, and zoom limits and step sizes are repeated as raw floats. An int drag counter is named like a boolean, and temporaries called tempSceneRef, s, temp or Userfile say nothing. I want these values and names to state what they mean, shared across the files that use them, with game behaviour unchanged. That way future changes to building types or zoom rules happen in one place.

Today the activity builds its ZoomCamera and RatioResolutionPolicy from a literal 800.0f width next to SIGScreenManager.CAMERA_HEIGHT. It resets zoom to 1.0f when a scene loads. onPinchZoom, onPinchZoomFinished, onManualZoomIn and onManualZoomOut each repeat the check currentZoom <= 1.5f && currentZoom >= 0.5f, and the manual zoom steps by 0.05f. The object-creation methods switch on gameObjectInfo.getType() with cases 1, 2 and 3. Those mean a business with a cash collection entity, a factory, and a SIGDecoration. The same three numbers appear in SIGLogin, SIGLocalSync and SIGGameObject, for tick countdowns, touch handling, animation frame timing and serialization.

The cause is simply that nobody gave these values names. Changing the zoom range means finding four copies of the same comparison. The type numbers only make sense after reading the case bodies. I will add a small building-type constants holder with BUSINESS, FACTORY and DECORATION. I will move the camera width, default zoom, both zoom limits and the manual step into SIGScreenManager next to CAMERA_HEIGHT. Those values must stay 800, 1.0, 1.5, 0.5 and 0.05, and I still need to confirm that in SIGScreenManager. The type constants have to be compile-time int constants (static final), or the switch labels will not compile. I prefer this to a Java enum, because getType() returns an int and an enum would force conversions at every call site for no behavioural gain.

The renames follow the same idea. isDrag is an int incremented on every move event and reset to 0 on ACTION_UP, so it is a counter, and I rename it to dragCount with getDragCount and setDragCount. SIGGameObject calls setIsDrag(0), so that caller changes too, and I need to search the project for any other users of the old accessors. clearResources takes the old scene and HUD, so its parameters become pOldScene and pOldHud. onLoadScene copies mScene and mSIGHud into final locals only to pass them on. I can pass the fields directly, because the method's parameters are already final and the Runnable captures those, not the fields. The same cleanup applies to single-use locals in getNeighbourScene and getUDID, and to s, temp, b, ret and Userfile in the other classes.

I have to be careful that nothing shifts in behaviour. The zoom bounds stay inclusive on both ends. The ACTION_MOVE case still falls through into default without a break, and I leave that alone. In SIGLocalSync only types 1 and 2 write or read an extra object, and that must stay exactly so, or the saved stream will misalign on load. In SIGGameObject the decoration checks keep their existing sense: no countdown, touch-up not handled there, and 200 ms frames.

This touches every switch on getType(), so I should search for any remaining bare 1, 2 or 3 compared against a type. Any left over would keep working, but they would undo the point of the change. The explanatory comments in SIGLogin and SIGGameObject still refer to "type 3" and "Type 1". They remain true, though they could later say "decoration".

For testing, I want to check that zoom still clamps at the same bounds in all four zoom methods, and that the manual step is unchanged. Each building type must still produce the same game object class. A local save written and read back must restore business and factory info objects in order. On a touch-up after a drag, the drag counter must reset to zero.